Response handlers in ParkNearFragment1 and many activities and fragments compare msg.what against bare numbers like 96, 95 and 99 for success, failure and timeout. This is hard to read and easy to get wrong. The checks should use named response codes instead, with no change in behaviour.

In ParkNearFragment1 the handler tests msg.what == 96 for success and then switches on msg.arg1 to pick the parsed result, such as the canton list. It tests 95 for failure. It tests 95 again, with arg1 != 4, to cast msg.obj to ResBase and show base.msg in a dialog. Other screens do the same, and some also check 99 for a timeout. Nothing in the handler says what these numbers mean, and a typo between 95 and 96 would flip success and failure with no warning.

I will swap each literal for RESPONSE_SUCCESS, RESPONSE_FAIL or RESPONSE_TIME_OUT and keep every condition and arg1 check the same. The constants must keep the values 96, 95 and 99 so that the code sending these messages still matches. I still need to look at where the constants live and how a Fragment, which is not a BaseActivity, reaches them. A test should check that each code still lands in the same branch, and that a failure with arg1 of 4 still shows no dialog.